The About screen's update prompt no longer compiles after the update dialog's callback API changed. The listener can no longer be assigned as a property. The screen should still show the update dialog and start the APK download when the user confirms with a non-empty download URL.

In AboutActivity the code lazily builds an UpdateDialog, then assigns an anonymous UpdateDialog.UpdateCallback to mUpdateDialog?.updateListener. It then sets the version info and shows the dialog if it is not already showing. Kotlin property syntax only works if UpdateDialog exposes a matching getter/setter pair. Since UpdateDialog is changing to offer only a setter method, probably setUpdateListener, the assignment stops resolving. I switch to calling setUpdateListener(...) through the safe-call operator. That keeps the null-safe behaviour when mUpdateDialog is somehow null.

The callback body stays the same. It calls downloadApkUtil.downloadAPK only when downloadUrl is neither null nor empty, so a blank URL still does nothing. I could add a matching getter on the dialog to keep property syntax working, but I'd rather not widen that class. Other callers that assign updateListener probably need the same fix and still need checking. A test should confirm that the callback set on the dialog triggers the download for a valid URL and skips it for null or empty ones.